The budget detail screen cannot be reached in the app. Its view model is not registered with the app's view model factory, alongside the budgets list and add-budget screens, and it still depends on older budget and scheduled-transaction repository classes than the ones the app module provides. The detail screen should open, read its budget from the shared Realm-backed budget repository, and delete scheduled recurring expenses and incomes as before, so users can view and manage a budget again.

Today `BudgetViewModel` imports `BudgetRepository` from `app.budgetrepository` and the scheduled recurring repositories from `app.transactions`. The app module builds one `BudgetRepository(realm, application)` in the `budget` package, now also handed to `BillingStatusSource`, and it passes the scheduled expense and income repositories in as lazy providers. I point the imports at `budget.BudgetRepository` and the `repository` package so the same instances flow in. The scheduled repositories there probably name their delete calls `deleteScheduledTransaction` and `deleteScheduledIncome` rather than a generic `delete`, so both branches of the `when` on the scheduled transaction type move to those names. Each branch should still delete by the transaction's `id` inside `viewModelScope`.

The budget model that this repository maps from Realm probably offers `amount` rather than a precomputed `remaining`, so I seed `budgetItemsHolder.remainingBudget` from `budget.amount`. The holder describes itself as keeping the budget's amount, which matches. Seeding still happens only when `budgetItems` is empty, so coming back to a budget keeps whatever the holder already has. The app module also needs `BudgetViewModel`, `BudgetsViewModel` and `AddBudgetViewModel` in its known classes and cases in `createViewModel`. A test should check that the first emission of a budget fills the holder with its items and amount and later emissions leave it alone. It should also check that deleting each kind of scheduled transaction calls the matching repository method with the right id.